Someone whose app database went from version 1 to version 2 through the first migration cannot reliably open it once the app expects version 3. The migration creates the `goods` table with `x_id` as an INTEGER column, which does not seem to match the goods model Room expects. The file then fails validation when it is next opened, instead of upgrading cleanly. Users upgrading through each release should end up with a working version-3 database and their data intact, not a crash on start. A test should cover this upgrade path.

The first migration in AppDatabase creates the lookup tables (load units, trailer types, vehicle types, goods) on top of the version-1 `profile` and `message` tables. For `goods` it declares `x_id INTEGER NOT NULL`. The goods entity probably maps `x_id` to a floating-point field, so Room expects a REAL column. Room checks every table against the compiled schema after migrations run. A file that reached version 2 this way would then fail that check when it is opened at version 3. Fresh installs never see the problem because Room creates their tables from the entity definitions, so only the upgrade path is affected.

I could add a new step that rebuilds `goods`, or loosen the entity to match the column. The cleaner fix is to make the first migration produce the column the entity declares, so its SQL again matches the schema Room generated for version 2. That is a one-word change to the `CREATE TABLE goods` statement. I still need to check whether files already upgraded with the INTEGER column are handled by the 2→3 step, or whether that step must rebuild the table too. I'm not assuming either way.

The test has to recreate the real upgrade route rather than trust a fresh install. It closes the shared database and deletes the `MyToDos` file. It then opens a raw SupportSQLiteOpenHelper at version 2 whose onCreate writes the two version-1 tables and runs the real first migration on them. The test needs that migration object, probably through a static accessor on AppDatabase. After closing that helper, the test opens the database through AppDatabaseFactory. That runs the later migration and Room's validation. The test asserts that the version reads 3. It also asserts that a query through the message DAO (the StatesViewModel states) comes back empty, which shows the file opened and works.